On the home screen, swiping between the news tabs does not stick. Once the tabs have loaded, the user is pulled back to the default tab shortly after every swipe. The tabs should stay where the user puts them. Loading should still finish and the loading dialog should still close.

HomeFragment has two polling runnables posted on `handler`. One calls setupTabs and reposts itself after 1 ms. The other, started by startTabPolling, calls updateTabs and reposts itself every 1000 ms, and that call also dismisses the loading dialog. Neither stops until onDestroyView clears the handler. updateTabs probably re-selects tab 2 each time it runs, so once the tabs are wired, each tick undoes whatever swipe the user made. The fix is to stop reposting once the tabs are wired. I use `sectionsAdapter.getCount() <= 1` as the test for "not ready yet": keep polling while that holds, and stop once the adapter has more than one page. Adding a separate readiness flag would only duplicate what the adapter count already tells me.

I also update the javadoc to give this stop condition and the reason for it. A test should show two things: the user's swipe to another tab survives past the next poll interval, and the loading dialog still gets dismissed.